The JAXBUtils class has a few small readability problems in its XML stream helpers. The unmarshalling method calls its positioned reader `xmler`, which is unclear, while the neighbouring helpers call the same kind of object `inputStreamReader`. The two `getXMLStreamReaderPositionedAtLocalName` overloads declare `skipCount` as zero and then overwrite it at once, and they copy the array length into a local that is used only once. One method writes out a fully qualified `java.io.InputStream` that other code in the file uses in short form. I want this tidied so the file reads consistently. Behaviour must not change.

Right now the unmarshalling method creates an InputStream from the source string and gets a reader from `getXMLStreamReaderPositionedAtLocalName`. It stores that reader in `xmler`, copies it into `streamReader` for the loop, and at the end passes `xmler` and the stream to `IOUtils.closeAllQuietly`. The name `xmler` tells a reader nothing. Both positioning helpers already call their reader `inputStreamReader`, so I'll use that name in the caller too. Keeping it separate from `streamReader` matters, because `streamReader` is reassigned inside the loop while the close call has to act on the reader first created. A rename keeps that distinction. Merging the two variables would not.

In both overloads of `getXMLStreamReaderPositionedAtLocalName`, `skipCount` is set to 0 and then immediately overwritten by `skipUntilLocalNameFound(inputStreamReader, xmlTagNames[0])`. The 0 is never read, so I'll initialise the variable from the call directly. It stays a mutable `int` because the loop assigns it again when a child is not found. The local `length` only feeds the loop bound, so the loop can test `index < xmlTagNames.length` itself. The array is a varargs parameter that is never reassigned, so the bound is the same. The early-return conditions stay as they are in each overload: the stream-based one checks only `skipCount < 0`, and the reader-based one checks `skipCount < 0 && !inputStreamReader.hasNext()`.

The last method declares `java.io.InputStream inputStream = null`. The unmarshalling method already uses the short `InputStream` name, so the import is probably in place. I'll write it the same way here and confirm it still compiles. I also want to check that `xmler` is not used anywhere else in that method after the rename.

Since nothing should behave differently, the existing tests should pass unchanged. A useful guard is a test that unmarshals several elements through a nested tag path with more than one name, and also a path that does not match. That checks that the loop bounds still cover every tag index, that a missing path still gives an empty result, and that the reader and stream are still closed.